The file store and the stream helpers around it refer to the protocol message type and its serializer by unclear names. Every signature in this storage layer (loadMessage, saveMessage, updateMessage, the batch save and the PbFileCallback hook) is hard to read. Callers who implement the callback or pass messages in cannot easily tell what type is expected. I want the whole storage layer to use the stream library's named types, with messages accepted as com.talvora.stream.Writable. What gets written and read back must stay exactly the same, so existing stored data still loads.

Today serializeMessage turns a message into bytes with com.a.a.e.b and wraps them in SqlBytes. parseFirstRow checks whether the query returned any rows and, if so, feeds the first row's first column to com.a.a.e.a to fill the caller's message. With no rows, the message is left as the caller passed it. The public methods loadMessage, saveMessage and updateMessage, and the batch loop that casts each element of messages, all take or cast to com.a.a.d_2. None of these names tells a reader what they are. The fix is to name the real library types: com.talvora.stream.Writable for the message, com.talvora.stream.Serializer.toBytes and parseFrom for the two conversions, and com.talvora.stream.SerializationException where a parse failure is caught.

I am doing a direct type swap rather than adding a wrapper or adapter inside PbFileStore. The store only ever needs "turn this into bytes" and "fill this from bytes", and the serializer already offers exactly those. An extra layer would just hide the same two calls again. Behaviour should not change: the same bytes go into SqlBytes, and the same first-row-only parsing applies.

The type is shared, so it has to move everywhere at once. That covers PbFileCallback.onMessageRead, PbFileSaveTask's m_Message field and constructor, and ProtoStreamUtil's write, read, parse and instanceof checks. If any one place kept the old type, things would either fail to compile or throw ClassCastException at the casts. The batch loop still assumes messages has at least files.size() elements, and I am not changing that. The IllegalArgumentException text in ProtoStreamUtil still names a different message class, which probably deserves a look. Any other callers that construct or cast messages also need checking.

A test should save a message and load it back, and the loaded message should match the original. A load whose query returns no rows should leave the passed message untouched. updateMessage should hand the callback a Writable. Batch saving should store each message under its matching file name.